The pin-assignment combo listener reads the chosen bank, byte or pin by going directly into its parent editor's `editorComponent` field. That field access no longer fits the editor's accessor-based API, and it is one of several places that are being moved off old or renamed members together. The listener should get the combo box through the editor's public component accessor. The bank/byte/pin update behaviour must stay the same.

`ComboSelectionListener` reacts only to `ItemEvent.SELECTED`; state change 1 is checked, so deselection of the previous item is ignored. It then casts the parent editor's `editorComponent` to a `JComboBox` and takes the selected item as text. For column 2 it writes the bank into `pinTable` and resets byte and pin as needed. For column 3 it writes the byte and resets the pin to "Select Pin". For column 4 it writes the pin, and choosing "Select Pin" also clears the byte. The only problem is how the combo box is reached: a raw field on `parent`. I'll switch the three reads to `parent.getComponent()`, which should return the same combo instance. I'll keep the rest of the logic, including the `parent.parent.pinTable` chain.

I still need to check that `getComponent()` on the editor class really returns the `JComboBox` that is being edited and not some wrapper. If it returned something else, the cast would fail at runtime. If `editorComponent` is being hidden or removed, any other readers of it need the same update. A test should select a bank, a byte and a pin in turn and confirm the table values and resets are unchanged. It should also confirm that deselection events still leave the table untouched.